The player ship class keeps its lifecycle state in a private int field called `state4`, a name that says nothing about what it holds. The class doc comment already explains the values: 0 when reset, 1 when playing, 3 when the game is over, 4 during the charge sequence. Anyone reading the update switch, `isWon`, `isCharging`, `startCharge`, `activate`, `resetState` or the lives-lost path has to go back to that comment to follow the logic. Please give the field a descriptive name throughout the class so the code reads on its own. Behaviour must not change.

Right now the ship's mode lives in the private int `state4`. `resetState` sets it to 0, `activate` sets it to 1, the lives-lost branch sets it to 3 once `lives` drops to 0 or below, and `startCharge` sets it to 4. The third phase of the charge sequence sets it back to 1 once `posY` goes below -3276800. `initBase64Tables` switches on it, `isWon` tests for 3, and `isCharging` tests for 4. The class doc comment explains these values, but the field name carries no meaning, so every reader has to map numbers to modes by hand.

This is a readability fix, so I'm doing a pure rename to `shipState`. It matches the doc comment's own wording of "player ship" and sits alongside the other fields without colliding. I considered swapping the magic numbers for named constants or an enum. That would touch far more, and an enum would change the field's type and the switch semantics. I'm keeping it to a rename so the change stays mechanically verifiable. I'm also leaving other odd names in the class alone, including `initBase64Tables` itself, which is really the per-frame update and whose name says little about what it does. Those are separate cleanups.

The field is private, so every reference sits in this class. I need to update the declaration, the doc comment, the switch, both predicates, and all the assignments, and I'll check that none is missed so the build catches nothing. It's worth noting that `isWon` returns true for the game-over value 3. That looks backwards, but changing it is outside this task, so I'll keep the comparison exactly as it is. Reflection or serialization by field name is unlikely for a private int, but it should get a quick look anyway.

There is no behavioural difference to test. Tests that drive the lifecycle would still pin it down: reset gives 0, activate gives 1, losing the last life makes `isWon` return true, and `startCharge` makes `isCharging` return true. They should keep passing unchanged, and a clean compile confirms the rename is complete.